Events such as the SDK-start signal go through a homemade dispatcher, while subscribers already use greenrobot's ThreadMode. Posting a sticky event means locking its map by hand. All event traffic should use greenrobot EventBus, with sticky behaviour and test isolation still working.

At present `DjxSdkStartListener` takes `EventDispatcher.getDefault()`, puts a `DjxSdkStartEvent` into `stickyEvents` inside a `synchronized` block, and then posts it. `IcpDramaViewModel` subscribes with `bus.Subscribe` but takes `ThreadMode` from greenrobot. The test base clears the `stickyEvents` map directly, and `StartTest` reads that map. I'll switch all of this to `EventBus.getDefault()`. The listener becomes a single `postSticky`. The reset calls `removeAllStickyEvents()`, and the test looks the event up with `getStickyEvent`. I'd rather use the library's own sticky API than keep a parallel map that every caller has to lock correctly.

Delivery timing probably changes for subscribers whose thread mode is not posting. Those are likely queued on the main looper, so they won't run until Robolectric runs it. That's why `djxResult` calls `idle()` before reading its result, and `IcpDramaTest` idles after `loadData()`. greenrobot throws if an object registers twice. The test therefore unregisters the view model before calling `loadData()` again, in case it is already registered. Tests should pin down that the start event is sticky, that it is cleared between tests, and that the loading sequence stays false, true, false.